Callers of the disk cache reach the underlying key-value store through several different accessors: `kv`, `getKv()`, `cacheCore`, `c()`, and `get`/`put`. This makes the cache hard to read and easy to misuse. We want one clearly named entry point to the MMKV store, plus typed read and write helpers, used the same way everywhere. The auto-transform game popup callback must keep its once-per-day display and remember-clicked-id behaviour while moving over.

Right now the popup callback reads the last clicked id and the last show time through `DiskCache.getInstance().kv`. It compares the time with the current day through `p11.k`. It writes the id only on click and writes the show time whenever the popup appears. Other callers reach the same store as `cacheCore`, `getKv()`, `c()`, or through `get`/`put`. Those names are unclear, so anyone reading the code has to work out that they are all the same MMKV instance. The `DiskCache` class now exposes the store as a lazily created `mmkv` property backed by `MMKV.defaultMMKV()`. It also offers `decode` and `encode` helpers that pick the type from the default or the value. In this file I only switch `kv` to `mmkv`. I keep the explicit `decodeString`/`decodeLong`/`encode` calls rather than the generic helpers, so the typed defaults ("" and 0) and the `as String` cast behave exactly as before.

The keys, the defaults and the timing of each write stay the same. So an empty store still gives time 0 and never counts as the same day, and a dismissed popup can still show again on a later day. Every other caller of the old accessors has to move in the same pass or the build breaks. The remaining callers probably still need a search. A test should check that after a show the time key holds a current timestamp, and that a second invocation on the same day is treated as the same day.